The test suite still points at issue-tracker numbers in its test names and comments, for example "issue 13 item 3", "issue 18" and "issue 4". These refer to tracking items that no longer mean anything to a reader of the specification. Every test should instead be tied to the jobs.md requirement it covers (CE-, SU-, RC- numbers), or to nothing at all. That way, test names and comments stay meaningful and line up with the spec.

In the card effect test class, the class Javadoc cites "issue 13 items 1 and 3", the CE-10 test carries a trailing "issue 18", and two tests are prefixed issue13_. One of those, the X-cost card-list and creative-tab check, corresponds to CE-16 and SU-8. I'll rename it ce16_xCostCardsAreInTheirColoursCardListAndCreativeTab and tag it "CE-16, SU-8". The void-card damage-and-weak test has no obvious spec number, so it becomes plain voidCardDealsItsDamageAndWeak with no tag rather than a guessed requirement ID. Renaming is safe because JUnit discovers tests by annotation, not name. Behaviour and assertions stay exactly as they are.

The same cleanup has to reach the sibling test classes. RecipeTest drops "(issue 14)" from its RC-1, RC-2 and SU-5 comments. StartupTest drops its issue 3, 4, 6 and 13 references, including in the SU-8 note. CardSynergyTest drops "issue 13 items 2 and 6" from its Javadoc and the CE-26 comments, and its issue13_perfectedStrike test becomes ce4_. While I'm in CardSynergyTest I'll also import java.util.Arrays instead of using the fully qualified name. Afterwards, a project-wide search for "issue" in test sources should come back empty, and the suite should run the same tests with the same results, only under the new names.